The add-card screen is out of step with the rest of the payment code. It still builds its billing-address LiveData with a separate transformations helper that other view models have stopped using. Its save action hands the drop-in result and a possibly-null address straight to the repository. It also calls the snackbar helper with old parameter names. Saving should go through the shared Braintree add-payment-method logic, so that a tap with no billing address set returns an error resource instead of sending a null address. The address-derived fields should keep behaving exactly as they do now.

Right now the fragment's ViewModel wraps a `LiveDataTransformations.map` over `addressViewModel.selection` in `InitializedLiveData` seeded with null. That map keeps the address only when the selection's type is `AddressType.BILLING`. The visibility flags and the text fields (`fullName`, `street1`, `cityState`, `zip`) are all derived from it, partly through that helper and partly through the ktx `map`, which `addressDataVisibility` already uses. The save path calls `commerceRepo.createBraintreePaymentMethod(dropInResult, billingAddress.value)`. Nothing guards a missing address at this level, so the repository call receives whatever nullable value is current.

The braintree-side extension `createBraintreePaymentMethod()` on this ViewModel already owns that logic. It returns an ERROR `Resource` when `billingAddress.value` is null and never calls the repository in that case. It turns a missing nonce and missing address fields into empty strings and sends the address id as a string. It now returns `Resource<Any>`, which is what `_saveCard.load` needs, so I can call it directly. The only snag is the name: it matches the old repo method. An aliased import such as `addPaymentMethodFromDropIn` keeps the call site readable and avoids confusion with anything left on `commerceRepo`.

For the extension to read `billingAddress.value` from another file, the property has to stay `internal` and have a type it can rely on. I'm declaring it as `LiveData<Address?>` and building it as a `MediatorLiveData` that takes its source from `selection.map { ... }`. The other code I might reach for is the old helper, and moving off it is the point, so the ktx `map` and plain lifecycle types replace it everywhere in this file. `addAddressVisibility` keeps its `InitializedLiveData` wrapper with `View.GONE` and only swaps the inner map.

There are edge cases in the mediator. `postValue(null)` is asynchronous, so `.value` reads null before the first posted value lands, which matches the old seed. Observers, though, see nothing until the main thread runs the post. Posts made in quick succession coalesce, and only the latest survives. That is acceptable for a selection stream but worth keeping in mind. Non-billing selections still map to null, so the address section hides and the add-address control shows. The snackbar call also needs its arguments renamed to `actionText` and `actionCallback`, which probably matches a signature change in the shared snackbar helper. That needs a look before I rely on it.

A test should cover four behaviours. Tapping save with no billing selection yields an ERROR resource and the repository is never invoked. With a billing selection, the repository receives the address fields as non-null strings, the id's string form as `sourceAddressId`, and an empty nonce when the drop-in result has none. A shipping-type selection leaves `billingAddress` null, `addressDataVisibility` GONE and `addAddressVisibility` VISIBLE. The text fields come out as empty strings rather than null when no address is present.